The login tests only cover the standalone MetaIP login frame. Nothing checks the applet path: that the applet, once initialised and started from a page host, takes its server host from the document URL, opens its own Login window, and reports a failed login in an error dialog like the frame does. The helper that presses OK and reads the error dialog also shuts the dialog down in an order that can leave the pressing thread stuck. The applet login needs test coverage, and the dialog handling must let the pressing thread finish cleanly.

Today pressOk fills in the user, password and port fields of a MetaIP frame and calls actionPerformed with an OK event on a new thread, because the Login Error dialog is modal and blocks whoever raises it. The test thread then polls Window.getWindows() up to 200 times for a showing InfoDialog and reads its m_lines vector by reflection. After that it disposes the dialog and joins the pressing thread with a 5000 ms limit. The trouble is the order. show() on that dialog holds the dialog's lock until the dialog is hidden, and dispose() is not what the dialog's own OK button does. The pressing thread is probably still inside show() when the join starts, so the join can simply run out its five seconds and leave the thread behind.

I want to test the applet login too. Its Login window has the same tuser, tpasswd, tsport and ok members and the same error dialog, so I pull the thread, poll, read and close steps out of pressOk into a helper that takes the press as a Runnable. pressOk keeps its signature, still fills in the fields, and builds the MetaIP press. I will not copy the block into the new test, because two copies of the lock-sensitive shutdown would drift apart. Inside the helper I call dialog.hide() first, which is what the OK button does and which releases show(). Then I join the pressing thread, and only then dispose the dialog.

For the new test I create an MIApplet and give it a host with base URL http://localhost/ and no parameters, then call init() and check that dfInfo.Host becomes "localhost". Next I call start() and look for a showing Login window. That window is a different class from MetaIP, which is why the helper has to accept any press. I fill in admin and secret with the service's port, press OK through the helper, and expect the text "Incorrect Registration key.". That text is what stops this path against the test service, and it shows the request reached the server with correct credentials. Because the Login variable is reassigned inside the loop, the lambda needs an effectively final copy of it.

init() changes shared static state in dfInfo, so other tests in the class could be affected. In a finally block I dispose the Login window if one was found, put isNoFrame back to the value it had before, and clear appCntxt and docURL. The comment there should say these are what init() set. Host is also overwritten, but the other tests probably pass their address directly, and this is worth a look. If start() does not show the window synchronously, the single pass over the windows would miss it. The assertNotNull would then fail loudly, which is acceptable.

As a small cleanup, I import Hashtable, Map and URL and use the short Hashtable name in the key exchange test. The tests should fix the host taken from the URL, the Login window appearing, the exact error text, and that the pressing thread finishes after the dialog is hidden.